The send/forward screen no longer compiles against the current proto layer. The conversation accessor on ProxyFactory and the name-selection helper it calls have been renamed, and the calls here still use the old names. SendFragment should build again while doing exactly what it does today: list chat and group-chat conversations, and show each user under the same chosen display name.

SendFragment does two things with the proto layer. It asks ProxyFactory for the conversation accessor and runs queryConversations on the common executor, filtered to the Chat and GroupChat category values. When it builds a send item for a single chat, it picks the display name through ResponseMapper.chooseName, passing the user id, user name, nick name and two empty strings. The proto API has been reorganised. The conversation accessor is now getConversationService, and the name picker lives in NameFormatter as resolveUserName. MessageSender2, SendSearchFragment and SendActivity are moving to their own renamed accessors in the same pass, so this file simply has to follow.

I am not redesigning anything, only retargeting the calls. The arguments stay as they are: the wrapped callback, the category string array, and the five name inputs including the two blanks. I still need to check that resolveUserName keeps the same argument order and the same fallback rules as chooseName, because a silent reordering would change which name users see. A test should pin down that a single-chat item's name matches the old behaviour for the nick-name, user-name and id-only cases, and that the conversation query still returns only chat and group-chat entries.